The logging event enum is being renamed from EventType to LoggingEventType across the app. The app picker's page-open log in AppPickerActivityPeer still refers to the old name. It should use the renamed enum so the code builds and the mindful-nudge app picker open event is still logged as before.

Right now AppPickerActivityPeer builds its page-open event by passing EventType.MINDFUL_NUDGE_APP_PICKER_OPEN_EVENT to FocusModeProtoUtilsKt.createEventQuery. It hands that query to visualElementLogger.createEvent along with sz, which is set to 3 on one branch. The resulting LogEvent goes both to eventLogger.openPage and to the PeerAction, so both refer to one logged open. The enum is being renamed to LoggingEventType across many call sites, including MindfulNudgeAppPickerPeer, which logs the same constant. Once the old name is gone, this reference no longer compiles.

This is a pure rename, so I only swap the type name and keep the constant and everything around it. I'm not adding an alias or a wrapper, because the other call sites are updated directly and this one should match them. A test, or a plain build, should confirm the picker still logs MINDFUL_NUDGE_APP_PICKER_OPEN_EVENT once. It should also confirm the same event object reaches openPage and PeerAction. The PeerAction's other argument of 3 stays as it is. The enum's imports probably also need to be updated.